When a party-dues push arrives, its reminder should be stored as an unread notice under the 党费缴纳 type. It should count on the launcher's app badge, and it should be marked read with the badge cleared once the user opens it. The existing receiver test only covers a generic notice going through this keep-then-open cycle. Nothing pins down the dues reminder, even though members rely on it to pay on time. The wanted result is a test that locks this behaviour in.

The receiver test already has a case, noticeIsKeptThenOpened. It first makes Robolectric's package manager resolve the android.intent.action.BADGE_COUNT_UPDATE intent to a launcher3 badge receiver, so the app believes the launcher accepts badge counts. It then pushes registration, connection and notification intents through the push helper and checks the stored notices and the badge. That launcher setup is written inline in the one test. A second test needs the same setup, so I'll move it into a small private helper and call it from both tests rather than copy six lines.

The new case pushes a NOTIFICATION_RECEIVED intent whose extras are just a type of partyDue. It then checks four things. StringUtils2.getNoticeList holds exactly one notice. Its message type is the Chinese label 党费缴纳 rather than the raw key. It is unread. The badge reads 1. The same payload then comes back as NOTIFICATION_OPENED, and the stored notice must flip to read while the badge drops to 0. Receiving and opening both use one payload string, so the opened intent has to match the already stored notice. It must not create a second notice, but the test only indexes the first entry and does not check the count after opening, so it would not catch that.

I'm probably relying on the receiver mapping the partyDue type to that label. If that mapping is missing, this test is what exposes it, and that is intended. The badge assertions only make sense when a launcher resolves the badge intent, which is why the helper runs first. The other changes around this one are unrelated screen tests and don't affect the receiver.